The voice search result adapter loads its result icons through calls whose class and method names are unreadable (f_2, g_2, c0, t, x, a_7, b_4, h). Nobody can tell at a glance which call sets a placeholder, which sets an error image, or which starts GIF decoding, and so the code is hard to review or safely change. The calls should read as ordinary, descriptively named image-loading code, consistent with the other list adapters, and every icon should load exactly as it does today.

In the binder, an empty URL skips loading. A URL ending in ".gif" goes through one loader: g_2.a(activity).a(Uri.parse(url)).h() gives an f_2<Uri>, a_7 and b_4 each get ic_default, and a(vHolder.icon) starts the load. Any other URL builds an options object from the ImageOptionsBuilder (border width 0, corner radius 5, not oval). That c0 goes into an x request from t.a(activity).a(url), b(ic_default) is set, and the request targets the icon. The rounding itself is fine. The trouble is that none of these names say what they do.

I am moving the call sites to the named image-loading API rather than wrapping the opaque calls in a helper, because a wrapper would still hide the same mystery names one layer down. GIFs map to Glide: with, load, asGif, then placeholder and error, then into. Static images map to Picasso: with, load, transform, placeholder, into. The builder's result becomes a Transformation. The builder import also changes to the GlideOptions.ImageOptionsBuilder path that the other adapters use. Each call should keep its meaning, so a_7 becomes placeholder, b_4 becomes error, x.b becomes placeholder and x.a(c0) becomes transform. The non-GIF branch sets only a placeholder here, so I keep it that way rather than adding an error image during a rename.

The same imports and calls change in the other adapters, such as the related-video, play-record, collection and AirPlay lists. Any remaining users of these classes probably need the same treatment, so I still need to check the rest. The ".gif" check stays case-sensitive. A test should pin down three things. A ".gif" URL loads as a GIF with ic_default as both placeholder and error. Any other URL loads with a 5-radius corner transform and the ic_default placeholder. An empty URL starts no request.